Screen width and height are read from the array filled by DisplayUtil.probeScreenSize using the bare indexes 0 and 1 in many classes. Nothing at the call site says which index is which, so it is easy to mix them up. Callers should name width and height explicitly.

Today ImageFilterAdapter's getScreenWidthandHeight fills a two-element array through DisplayUtil.probeScreenSize and takes mScreenWidth from index 0. A comment elsewhere says index 0 holds the width and index 1 the height. That agreement lives only in the reader's head, and the same magic numbers are repeated across adapters, activities and a scroll view. I want named index constants in com.veltalio.utils.UIUtils, WIDTH and HEIGHT, which each call site uses. Changing probeScreenSize to return a small object is probably cleaner, but it would touch the helper's signature and every caller at once. Named indexes keep the behaviour the same and only make the intent readable.

In this file I add the UIUtils import and read widthHeight[UIUtils.WIDTH]. The other callers need the same edit, plus an import where it is missing. A test should check that WIDTH is 0 and HEIGHT is 1, so the values stay as they are today.